In the challenge screen, the per-second ticker keeps running after the page is hidden or the fragment is destroyed. Each time the page becomes visible, another ticker is added on top of the old ones. Submitting an answer with no option chosen also sends an empty ID to the challenge API. Tickers should stop when the page is hidden or torn down, and empty selections should not be sent.

Right now setMenuVisibility starts an Observable.interval whenever the fragment becomes visible and adds the subscription to compositeDisposable. Nothing ever disposes it. When the pager hides the page, the old subscription keeps ticking. When the page is shown again, a second interval is added, so the counter advances several times per second, and it probably keeps touching views after the fragment is gone. Clearing compositeDisposable at the top of setMenuVisibility handles both the show and hide cases in one place. I use clear rather than dispose so the same container can take new subscriptions later. I also clear it in onDestroy to cover teardown. A test should check that toggling visibility repeatedly leaves a single ticker, and that hiding the page stops it.

In callSetChallengeApi, optId is added to idList even when it is empty. That probably sends a list containing a blank ID when the user skips the question or time runs out. I add it only when it is non-empty, so the API receives an empty list instead. I still need to check that the backend treats an empty list as "no answer". A test should confirm that an empty optId produces an empty list.